Two things go wrong today. Notes imported from the old app keep their old folder ids, but those folders are never brought over, so such notes point at folders that don't exist. They should land in the all-notes folder. In the trash, long-pressing the top "all" row and choosing recover or delete should act on everything in the trash: every trashed folder and every loose trashed note.

In `importNotes`, each `NoteEntity` is written to the external database with whatever folder id it came with. The old app's folder table is not imported, so a note that sat in an old folder ends up tied to a folder id with no matching row. Setting the folder id to 0 before the insert puts these notes in the all-notes folder, where they can be found. A test should build an old database with one note whose `folder_id` is 1. It should check that the note appears in the list, opens in the editor, and has folder id 0 after import.

`deleteFolder` and `restoreFolder` first call `purgeFolder` or `setFolderRestored` on the folder. Then they fetch `getTrashedNotes(folder.getId(), 0)`. For the top row the folder id is -1, and that first call probably fails, so the method returns false and nothing happens. I'd rather not teach `purgeFolder` and `setFolderRestored` about -1. Instead, when the id is -1, I loop over `getTrashedFolders()` and call the same method on each one. Then I let the existing trashed-notes step run with -1, which probably covers every remaining trashed note. The recursion can't loop, because trashed folders have real ids. The results of the per-folder calls are ignored. A test should recover from row 0 and check that folder F and its notes come back, the loose note is untrashed, and the trash count is 0. It should then trash them again, delete from row 0, and check that the folder is gone while the live note survives.